The StatusView callbacks showError, showWarning and showDetails have misleading names. The fragment puts all three into its sensor list as header, footer and per-sensor rows, and nothing is shown as an error or warning. Rename them to say what they display, so readers stop misreading the screen's behaviour.

Today the presenter calls showError with the DeviceStatus it gets from the server, showWarning with the SensorReadings for the carriage, and showDetails with each SensorAlarmReport. CarriageRusRefFragment casts rv_sensors.adapter to SensorAdapter and adds each one as an item. Its own comment already says the error status is shown as the list header and not as a dialog. So the names describe an error and a warning that never happen. What they really are is header, footer and sensor rows, and I want the names to say that. I'm keeping the behaviour exactly as it is.

The rename has to be the same across the StatusView interface, the fragment's overrides, the three call sites in CarriageRusRefPresenter, and StatusViewState. That last file holds the command classes and their string tags, so those become ShowHeaderCommand, ShowFooterCommand and ShowSensorCommand, and the tags become "showHeader", "showFooter" and "showSensor". If StatusViewState is generated by an annotation processor, it is probably simplest to let it rebuild. The AddToEndStrategy on each command stays, so replay order is unchanged. Any other StatusView implementers or test mocks still need a look. A test should check that the presenter's load sequence sends the header, then the footer, then one sensor call per sub-id, in that order.